The full-screen dialog toolbar in the Prism widget set has no test confirming that it picks up its title, confirm-button label and close-button accessibility description from XML attributes. Without one, a regression in attribute handling could ship unnoticed, leaving screens with blank titles or unlabeled close buttons. A widget test should lock this behaviour down.

The widget test class already uses Robolectric to check behaviour of ZMPrismButton, ZMPrismImageView and ZMPrismLinearLayout, such as accessibility traversal order. The full-screen dialog toolbar is not covered, even though it probably reads prismTitleText, prismConfirmText and prismCloseIconDescription in its constructor and pushes them into child views. Only a test file changes, so I am checking existing behaviour, not changing the widget. I still need to look at whether the toolbar exposes getTvTitle, getBtnConfirm and getBtnClose accessors that return the inner views. The test reads them through those accessors.

I build an AttributeSet with Robolectric.buildAttributeSet, set the three attributes to literal strings, construct the toolbar with the test's context, and attach it through activity.setContentView so it sits in a real view hierarchy. Then I assert the title TextView text, the confirm button text and the close button's content description match exactly. Literal strings keep the test simple and avoid relying on resource lookup. The content description check matters most because a missing label breaks screen readers.